The floating island placement code uses bare numbers for the full-placement reach (256) and for the minimum box-test bound (95 and 80). Each of these copies a size defined by a template or the composition logic. If a template's dimensions change, these copies fall out of step without any error. Candidates could then be skipped for chunks they actually reach, and islands would come out clipped. The reach values should follow their source definitions automatically, with no change in today's behaviour.

In FloatingIslandGenerator, when craterOnly is false the region loop widens its search by an influence of 256. Each candidate is then box-tested against the chunk using a bound of max(95, max(80, b)). Here b is c.bound(), plus 76 when CompositionResolver.extendsParent(c) holds. The comment says only that the bound is never under 95, and nothing ties 95 or 80 to the alpine and decorated templates. The decorated generator has the same problem with its literals 80, 61, 12, 108, 140, 124, 66 and 70. It gets the same treatment alongside this: it should read BOUND, ANCHOR_Y, EXTRA_DEPTH, HEIGHT, WIDTH, LENGTH, ANCHOR_X and ANCHOR_Z from DecoratedIslandTemplate.

I will refer to IslandComposition.MAX_INFLUENCE, AlpineIslandTemplate.MAX_BOUND and DecoratedIslandTemplate.BOUND. The 80 term is redundant as long as the alpine bound is larger, but I keep the nested max. That way the bound stays correct if the relative sizes ever swap. I leave the crater-pass value of 54 and the parent-extension value of 76 as literals. The 54 has no template owner I am tying it to here, and the 76 belongs to the composition rule.

The key risk is a silent behaviour change, so I still need to confirm the values. MAX_INFLUENCE should be 256, MAX_BOUND 95 and BOUND 80, and each must be a compile-time constant visible from this class. A test should pin these values. It should also check that a candidate whose c.bound() is below both minimums gets the same box test as before. Finally, it should check that a parent-extending candidate still receives the extra 76.